The account screen fragment no longer builds against the current versions of the router, use-case factory, dialog utilities, service lookup, login-event service and user-role helper. Those libraries now expose descriptive method names and nullable Kotlin types. The fragment still calls the old entry points, several of them single-letter names like a() and b(), and it passes possibly-null strings where non-null ones are now expected. The screen should compile against the new APIs and keep its behaviour exactly as it is today: navigation, masked username display, logout confirmation, session validation, clearing local data, and permission-based visibility.

Right now the fragment opens four pages through Router.navigate with a PageIntent. When nothing is cached, it loads user info through UseCaseFactory.from(it).loginUseCase()!!.a(...). The logout dialog comes from FamilyDialogUtils.a, and its listener overrides b() for confirm and a() for cancel. Logout goes through .a(uid, sid, callback). Services are found with MicroContext.getInstance().findService. After logout the fragment calls a(activity) and a(activity, null) on AbsLoginEventService. Visibility is gated on hasPermission. It is unclear what these short names meant on their own, and the libraries they came from now expose different signatures, so the fragment has to move over call by call.

The job is mostly a one-to-one rename, but each pairing needs care about meaning, not just spelling. The dialog listener matters most. The code currently treats b() as confirm, because it calls validateUserSession, and a() as cancel, which does nothing. So b() becomes onConfirm and a() becomes onCancel. The comment that mentions cancelling through a() needs the same update. The same dialog helper changes in RoomStateFragment and PasswordInputPresenter, and I want this fragment's mapping to line up with its own current behaviour. The two login-event calls become notifyLoginSuccess(activity) and notifyLoginWithExtras(activity, null), keeping their order. The user-info call becomes getHotelUserInfo and the session call becomes logout, keeping the uid and sid arguments and the callback.

Nullability is the other source of change. The username from PreferencesUtil.getString is treated as nullable. So I'm replacing the free functions isEmail and toPrivacyEmail/toPrivacyPhone with the String extension forms, called through a safe call. If username is null, the result is null. That is fine, because TextUtils.isEmpty(formatUserName) already sends a null into the server-fetch branch, the same as an empty value. In the error callback, errorMessage is String?, and showToast3 now expects a non-null string, so I pass errorMessage ?: "". getLoginUseCase() appears to return a non-null type, so the !! goes away.

Service lookup moves to MicroContext.getServiceManager().getService. I keep the nullable casts (as AbsLoginEventService? and as HotelHelperService?) with ?.run and ?.let, so a missing service is still a quiet no-op rather than a crash. That is deliberate. AddOrderActivity uses a plain cast that throws, and I don't want to copy that here. The role check moves from hasPermission to hasRole. The logic stays the same: the housing entry needs both hotel_room_manage and hotel_device_manage, and the check-in manager entry needs hotel_checkin_order_group.

The four navigation handlers switch to Router.open. The ViewTrackerAgent.onClick calls and the page keys ("hotel_room_listings", "about", "account_and_safety", "state_checkin_manager") stay as they are. Other callers across the project (RoomStateFragment, PasswordInputPresenter, AddOrderActivity and probably more) are being moved to the same new names at the same time. Anything still on the old names would stop building, so a project-wide search for the old identifiers is worth running afterwards.

Tests should pin the following:
- Confirming the logout dialog triggers validateUserSession, and cancelling does nothing.
- Local preferences are cleared only when logout succeeds.
- A null error message shows an empty toast instead of throwing.
- An email-shaped cached username is masked as an email, anything else as a phone, and a null username falls through to the server fetch.
- Each entry's visibility follows the required roles, including the case where only one of the two housing roles is present.